The attachment info screen crashes when it opens without attachment details, because the file size is read from a missing attachment object. It should open anyway: the progress bar keeps its default maximum and the button shows the plain download label.

Right now `initData()` calls `mProgressBar.setMax(mAttachmentDTO.getFileSize())` without checking anything first. The button-label code later in the class also divides `mAttachmentDTO.getFileSize()` by 1024 with no check. So if `mAttachmentDTO` is null, which probably happens when the intent carries no DTO, the activity throws a NullPointerException. I still need to look at where the DTO is read to be sure that is the source. The comment about the local file name already expects `mAttachment` to be null in some cases, so the rest of the screen seems built to cope with a partial state.

I'll guard the `setMax` call so it is skipped when the DTO is missing. In the label code I'll treat a null DTO as size 0, which takes the existing `fileSize == 0` branch and shows `R.string.download`. That way nothing new needs to be invented for the label. I'd rather do this than finish the activity early, since the screen can still render. Other places that touch `mAttachmentDTO` need checking too. A test should start the activity with no DTO and assert that it doesn't crash and that the button reads the download label.